In the car owner's list of filings, tapping a card opens the reviewer's read-only "备案审核详情" screen, which is not meant for owners. The owner also has no way to see the filing's 备案编号, which the supervisor's spot check asks for. Each pending or returned card should show "备案编号：" followed by its id. The seed filing carries no id, so it shows no such line. Tapping the card of a returned filing should start the refill, just as its "退回重填" button does. Tapping a pending or approved card should open nothing.

Right now ListEcoNumberAdapter gives every card the same item click listener. It builds an Intent for DJBAlistActivity with the action "备案审核详情", puts the id in "messageBASH" and starts it. The "退回重填" text view has its own listener that calls getRefill(item.getId()). That view is only visible when the status reads "退回重填", but its listener is set on every row. So an owner tapping any card lands in the reviewer's detail activity. Meanwhile the card itself never shows the id, even though the supervisor's spot check needs that 备案编号.

To fix the display, I want one more line in onBindViewHolder: showLine(holder.tvBaid, "备案编号：", …). I pass null when item.getId() is 0, because the seed filing has no id. showLine probably hides the line when the value is null, which is how the other optional lines behave. The ViewHolder gets a tvBaid field bound to R.id.tv_item_eco_baid. The item layout still needs a text view with that id, so I have to add it there.

For taps, I could keep the detail screen and adapt it for owners. But DJBAlistActivity is the reviewer's view, and the only thing an owner can act on is a returned filing. So I build a single listener, only when the row is returned, that calls getRefill. I set it on both tvRefill and itemView, which keeps the two entry points identical. For other rows the listener is null, and I set that null explicitly rather than skipping the call. Holders are recycled, so a holder that once showed a returned row must not keep its refill listener when it is bound to a pending or approved filing. After this, the DJBAlistActivity import in the adapter is unused and goes. The class comment should also describe the new behaviour.

One edge case is that setting a null listener probably leaves the card clickable. A tap then does nothing, which is the behaviour I want. The refill itself is unchanged. It still loads the record via Cd_data_jxdjxx/selectById, writes the "_FHCT" keys and starts the wizard for result 1. That path is now reachable from two views.

In CarHbhmsqActivityTest, the old test opened the detail screen and checked its fields. It becomes a test that the list shows each filing with its state and that only a returned card starts the refill. It keeps the id returned by file() for the pending filing too, then checks "备案编号：" plus that id on the pending and returned rows and null on the seed row. Next it clears the started activities, clicks the pending and approved cards, settles, and asserts with assertNull that nothing was started. Finally it taps the returned card through the refill helper. The detail() helper goes away. refill() takes whichever view to tap and no longer looks up tv_item_eco_refill itself.

The existing refill tests then pass row(list, 0).findViewById(R.id.tv_item_eco_refill), so the button path stays covered, while the list test covers the card path. The header comment of the test class drops the mention of the detail screen.